On the Pixla login screen, when the server answers with a status other than the ones already handled, a 500 for instance, nothing happens. The spinner keeps going and no state is reported. Such responses should stop loading and show the error state, so the user is not left waiting.

Inside the response handling, the `when` on the HTTP code posts TWO_FACTOR for one case, and UNAUTHORIZED for both HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED, each time after setting `_loading` to false. There is no fallback branch. Any other code, a server error such as 500 among them, leaves `_loading` and `_state` untouched. The comment even documents that gap. The cause is just the missing default case. So I add an `else` branch that posts false to `_loading` and ERROR to `_state`, the same pair the other branches use. I also update the comment to say that other codes are errors. I prefer a catch-all to listing 500, 502 and so on, because any unexpected code should end the loading state.

In the fragment test, `statusCodesToStates` already checks that 400 gives UNAUTHORIZED and that a 200 without a string token gives ERROR. I add a check that a 500 response gives ERROR. The test already confirms that the stored token stays empty afterwards, so a failed login never saves a token. The doc comment on that test needs to mention the 500 case too.